Kotlin callers of the color and drawable resource helpers must pass the Resources object as the first argument, which reads awkwardly next to ordinary Resources calls. I'd like to call them as resources.getColorResources(id) and resources.getDrawableResources(id), with existing callers left working.

Today getColorResources and getDrawableResources are top-level functions that take a Resources and an id. On newer API levels they go through the non-deprecated path, and otherwise they fall back to the deprecated resource.getDrawable style call. I don't want to copy that version check. So I'll add extension overloads on Resources with the same names that only delegate to the existing two-argument functions with this. Renaming or replacing the originals would break the Kotlin and Java code that calls them now.

There is a catch. On the JVM, an extension with receiver Resources and one Int compiles to a static method with the same parameter list as the original (Resources, Int). Both would then have the same name and signature in the file's facade class, which is a platform declaration clash. Giving the extensions distinct JVM names, getColorResourcesOf and getDrawableResourcesOf, avoids this. Kotlin callers still use the natural names, and Java callers keep the old methods unchanged. Overload resolution in Kotlin is clear-cut, since one call form uses a receiver and the other takes two arguments. A test should check that both call forms return the same color and the same drawable for the same id.